The Jupyter tests only talk to a running kernel when .ci/run has started a server and put its URL into the registry key jupyter.managed.server.url. Otherwise they skip that part quietly. The kernel tests should instead run on the managed server the program starts from the test interpreter, so they work wherever a suitable Python is available.

Today this test switches the notebook's server through the chooser popup and checks that the config changed. It only waits for the runtime to restart on the chosen server when the registry value jupyter.managed.server.url is non-empty. The sibling tests are moving away from that key: the execution, kernel-management and table tests now call useTestPython() and have the program start its own managed server. The remote-tree test reads the URL from a system property instead of the registry. So the registry key no longer says whether a real kernel can come up here. That makes it the wrong guard.

The right condition is whether an interpreter with Jupyter exists, which testPython from host exposes. When it is non-null, I keep the 60-second wait until the runtime's connectionSettings equal second. When it is null, the test still asserts the config switch. I swap the Registry import for host.testPython and add a comment explaining the guard.